The code in Urls that builds the DoTrans address in getTransUrl is hard to read and easy to break. It fills a fixed-size array with hand-computed positions such as 8 + 2 * i and 9 + 2 * i. Adding or reordering a fixed parameter means updating several magic numbers in step. I want this rewritten so it reads plainly, and the URLs it produces must stay exactly the same.

Today getTransUrl allocates a String array of length 8 + 2 * arrParams.length. It copies the eight fixed name/value entries into it with System.arraycopy: strAppCode, strVenueCode, lngTransactionIdentifier and strCommand, each followed by its value. It then writes each extra parameter at offsets 8 + 2 * i and 9 + 2 * i as "strParam" + (i + 1) and its value, and passes the array to getServiceUrl("DoTrans", ...). The logic is right, but the count 8 appears in three places. A mismatch among them would either leave null slots or throw an index error.

I'll build the pairs in an ArrayList instead. It is seeded from Arrays.asList with the fixed pairs, each extra parameter name and value is appended in order, and the list becomes a String array only when getServiceUrl is called. That removes the offset arithmetic with no new helper. Order and numbering do not change. Null values pass through as before, because both Arrays.asList and ArrayList accept nulls. A test should compare the URLs for zero, one and several extra parameters against the old output, including that numbering starts at strParam1.